Tests built on the FaSeed009 base seed their data with raw SQL inserts against physical tables such as t_fa_lease_contract_new, or with long runs of newDynamicObject/set/save calls. Raw inserts skip the entity model and are tied to column names. I want these tests to build entity objects, and entry rows, from short name/value pairs and save them the way the program does, so the setup stays brief and tracks the entities.

FaSeed009 currently offers a per-test reset and sql and rows helpers, so the lease contract upgrade test writes its contracts as multi-row inserts naming table columns like fisbak and fstatus with '0'/'1' strings. The lease init is built through four separate set calls and an explicit SaveServiceHelper.save over an array. I want a compact way to say "a new fa_lease_contract with these properties" and to save it through the store, as a program save does, rather than through table layout.

I'll add a static make that creates the entity with BusinessDataServiceHelper.newDynamicObject and applies alternating name/value pairs, and a row helper that does the same on a new row of a holder's entry collection. A shared private set walks the pairs two at a time. Test literals like 5 would otherwise reach decimal fields as Integer, so an Integer value becomes a BigDecimal; longs, booleans and dates pass through unchanged. That also means an int meant for a non-decimal field gets converted, so such values should be written as longs. A save varargs wrapper calls SaveServiceHelper.save. An odd-length pair list would fail at index access, which is acceptable for test code. After this, the lease test can loop over tuples with make and save, and the case of contract 8 without a confirm date still has to make the run fail. The expected account dates per contract must stay as asserted.